The view holders and adapters reach their host activity through accessors with unclear numbered names, getActivity2() on the holders and getActivity3() on the adapter. The names say nothing about what sets them apart, so readers stop to wonder whether they return different objects, and new code is unsure which one to call. I'd like a single, plainly named way for holders and adapters to reach their activity, used the same way everywhere, with nothing else changed: the same drawables, strings, click targets and request codes.

In this reply holder every use of the host goes through getActivity2(). It guards the level view, which is bound only when the host is a QuizUpBaseActivity. It loads the icon_heart or icon_heart_pause drawable from the activity's resources when binding and again when a like request comes back: operateType 3 clears isUp and lowers upCount, and operateType 1 sets it and raises upCount. It also builds the intent that opens ProfileCenterActivity with uidStr and starts it for result with request code 1101. None of that needs to change. Only the name of the accessor does.

The trouble is naming, not behaviour. A suffix like 2 or 3 suggests there are other variants that differ in some way. Nothing at these call sites uses one differently from the other, so the suffix only adds confusion. I want one accessor named getActivity() on both the base view holder and the adapter. I'll rename rather than add getActivity() as a thin alias next to the old names. An alias would leave two names for one thing, which is the exact confusion I'm trying to remove. Before renaming I need to check that the base classes don't already declare a getActivity() with a different meaning or return type, because that would clash or silently change which method gets called.

The rename has to reach every caller in one pass, or the build breaks. Besides this holder, that covers RankItemViewHolder, where both getActivity2() and adapter.getActivity3() are used for strings, AppPrefs.getMyUser and sharing. It covers NotificationListViewHolder, for the current user, button texts and colours, the intents to MagazineDetailActivity and the TopicDetailClickListener it creates. It covers TopicPlayerHolder, which casts to QuizUpBaseActivity for loadThumbnail and opens ProfileCenterActivity with code 1101. Probably other holders too, so I'll search the project for any remaining getActivity2 or getActivity3 and check whether anything in the base classes overrides them.

Since the behaviour is meant to stay the same, the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that a reply binds the heart icon that matches isUp. It should confirm that a like response with operateType 1 or 3 swaps the icon and moves the count by one. It should check that the level view is bound only under a QuizUpBaseActivity host, and that tapping the avatar starts ProfileCenterActivity with the right uidStr and request code 1101.